The meal summary pager adapter extends a support-library base class with an unclear name and overrides methods called only a and b. Nobody can tell which class it is or which callbacks the pager invokes. It should use the standard FragmentPagerAdapter API, with its familiar item and count methods, so the code reads like the other pager adapters and stays maintainable.

MealSummaryPagerAdapter extends android.support.v4.app.ao. It overrides a(int position), which picks the chosen dish for that position and returns a Fragment, and b(), which returns zero pages until a meal plan is set and the chosen dishes' size after that. The constructor also calls b() to size the SparseArray of pages. Nothing in the adapter itself says what these names are, which makes the pager wiring hard to follow. I'll switch the base class and import to FragmentPagerAdapter and rename the overrides to getItem and getCount. Their bodies stay the same, including the null check on mealPlan. The constructor stays the same too, except that it now sizes the array with getCount(). That call still comes after this.fragment is assigned, so the count can read the meal plan.

Other adapters are probably getting the same cleanup, such as MessagePagerAdapter moving from getCount2 to getCount, so these names should line up. The comment in the count method still mentions a(). I'll give that a look rather than leave it stale. A test should check that the count is zero with no meal plan and equals the chosen dishes' size otherwise, and that getItem returns a page for each valid position.